Right now nothing outside OnboardingViewModel can tell whether the onboarding flow has already left the screen for the main screen or the login path. The startup routines need to check this so they don't act a second time or act after navigation has happened. Sign-in preparation and calendar sync should also be callable from within the module, so those routines and tests can run them directly.

Today navigateToMain and navigateToLogin set the state to ContentUiState.IdleState and call into the activity. They leave no record that navigation happened. IdleState can't be used as that record, because other paths may set it too. So I'll add a private flag, set it first in both navigate functions, and expose it read-only through an internal accessor. The routines can then ask without being able to change it. I set the flag before the activity call because activity may be null, and the attempt still counts as leaving. I'm also widening prepareSignIn and syncData from private to internal so the routines can call them. That reaches only the module, not public API.

Nothing resets the flag, which is probably fine: it sits next to `started`, also a one-way flag, and its lifetime matches the view model. Tests should pin down that hasNavigated is false at first and true after either navigate call, including when no activity is attached. Callers of the routines still need a look to confirm they consult the flag.